The battle and war helper module still reads crew morale, gun count, ship type, port, debts, inventory, trip count and the super-gun flag from process globals that the main activity no longer provides. Player state now sits in different records on main, so this module no longer compiles against the rest of the app. It also calls one random-roll helper under a name that has changed. The module needs to read the same values from where main keeps them now. Every threshold, tier and outcome should stay exactly as it is, so gameplay does not shift.

This module answers gameplay questions from shared state on main. The morale roll walks down tiers from CrewMorale ==200.0 through >=175, >=150, >=125, >=100, >=80, >=70 and >=60, and anything lower falls to the last tier. The guns-fired count takes 20% of ShipGuns as its minimum and a morale-scaled share as its maximum. It uses fixed values for small gun counts and doubles the result when SuperGun is set. Ship value switches on ShipType. Loot amount has a special range for "C1". The war type checks the North America loan-shark case first, then the trip count, then port and cargo conditions. All of these read main._gamedata, and SuperGun and TripCount come from main._shipstate.

The main activity now defines the player record type, _playerdata, which carries CrewMorale, ShipGuns, ShipType, PortCurrent, DebtLoanShark, DebtLoanSharkDueDate and the Inv*Count fields. The other modules I am touching already read sales and trip-style counters from main._player3, and the bill-bonus slots from main._billbonus. So the fix here is to point every _gamedata read at main._player, and the SuperGun and TripCount reads at main._player3. I still need to confirm that _player3 really declares SuperGun and TripCount with the same types, boolean and long, as before.

There is also a rename in the random-roll helper module. The helper that this file calls as _hasfoureightfourteeneighteenorten is now _hasfoureighteenfourteeneightorten. It is used in three places: the under-100 distance branch (negated), the >=400 distance branch, and the morale >=70 tier. I will switch all three. I should check that the renamed helper tests the same set of rolls as before, since a new name could hide a different meaning.

I could instead keep _gamedata and _shipstate on main as aliases to the new records. That would spare this file, but it would leave two names for one piece of state, and the whole point of reorganizing main is to have one place for player data. Callers should use the real names. Editing the reads in place also keeps the control flow byte-for-byte the same, and that is what protects behavior.

The quirks must stay as they are. The 2-to-4 gun branch sets a return value of 2, which skips the random draw. One gun falls through to a fixed 1. The doubling still applies after every branch. The morale comparisons mix >= with strict > at 70 and 50 in the guns calculation, and none of that changes. In the war type, a TripCount+1 of 3 or less returns "NoWar", but only after the loan-shark check, which can still return "OttoWar" first. The Africa, Central America and general cargo branches stay mutually exclusive. No comparison operator or constant should move. Any other callers of the old global or helper names across the project also need the same update.

A test should pin the observable results. Guns fired should be exactly 1 for one gun and 2 for two to four guns, with those doubled when SuperGun is set. Five to seven guns should land in 2..3. Ship value and loot should follow the "C1" path when ShipType is "C1". With trip count at 2 or below, the war type should be "NoWar" unless the North America loan-shark conditions hold. Setting values on the new records and seeing them reflected here proves the rewiring works.